The keyboard-visibility effect registers a layout listener whose construction takes an unexplained extra numeric argument, so it is unclear what it does. I want a plainly readable listener that, after each layout, sets the state to whether the soft keyboard is showing. The effect must keep working.

Today `invoke` builds `KeyboardLayoutListener(state, view, 1)` and adds it to `observer` with `addOnGlobalLayoutListener`. The same observer and listener then go to the result that Compose disposes when the effect leaves composition or its keys change. The trailing `1` has no clear meaning at the call site. The `Function1` import probably exists only to serve that shape. I am replacing the listener with an ordinary `ViewTreeObserver.OnGlobalLayoutListener` class that takes just `state` and `view`. Its `onGlobalLayout` reads `ViewCompat.getRootWindowInsets(view)` and checks `isVisible(WindowInsetsCompat.Type.ime())`. This keeps the behaviour readable in one place and avoids reasoning about arity.

One edge case matters. Before the view is attached, the root insets can be null, and the `== true` comparison then yields false rather than throwing. The call site drops the extra argument and the unused import. A test should pin three things. The state becomes true when IME insets are visible. It becomes false when insets are missing or the IME is hidden. Disposal removes the exact listener that was added.